The lifecycle helper's two extensions in rxlifehelper are both named `a`: one launches a lifecycle-bound coroutine, the other suspends until the owner is resumed. Call sites can't be told apart at a glance, and labels like `return@a` mean nothing. They should get descriptive names, so every caller reads clearly and the two can't be confused.

Today callers import `com.velnonex.rxlifehelper.a` and use it two ways. `activity.a { ... }` starts a block tied to the owner's lifecycle. Inside such a block, `fragment.a()` or `it.a()` suspends until the owner is resumed, before export completion or template preview runs. Because both are called `a`, the nested `it.a { it.a() }` in SearchTemplateAdapter and `fragment.a { fragment.a() }` in ExportFragment2 are cryptic. Early exits such as `return@a` in VideoPreviewDialog, PreviewDialog and PreviewPagerController don't say which block they leave. I'll rename the launcher to `launchWithLifecycle` and the wait to `awaitResumed`. These names are exact and contain no RxJava wording. I'm not adding aliases that keep `a`, because that would keep the ambiguity alive.

Behaviour must not change. This is a pure rename. Every import, call and return label moves to the new names, including TemplateMakerActivity's `loadPage`, which keeps setting `page` before the request. Some callers import only the launcher and others import both. Any remaining use of `a` should fail to compile, so a full build is the main check. Existing tests of the helper probably only need the new names.